The advert services pass bare integers everywhere: status codes to listeners (1, 2, 3, 4, 5), banner sizes and positions (1 and 2), and a 30-second retry delay. Nothing in the calls says what these numbers mean, so readers depend on comments, and the Google AdMob, Facebook and base services could drift apart or disagree with what the JavaScript side expects. I want these values given shared, descriptive names in one place and used by every service, with exactly the same behaviour and the same integers reaching listeners and JavaScript as today.

Right now the AdMob service reads `Advert.getInstance().getBannerSize()` and compares it to 1 and 2 to choose between `e_2.g` and `e_2.m`. `setBannerAdPos` compares its argument to 1 for a top-aligned layout and 2 for a bottom-aligned one, and a new banner is placed with `setBannerAdPos(2)`. Every failed load, whether banner, interstitial or rewarded, schedules a retry through `runDelayedTask` with 30.0f. The show paths report 2 when the service is not initialised or the ad is not ready, and 4 while an ad is already open or playing. Closing reports 1, or for rewarded ads 1 only if a reward was earned and otherwise 3. A failed rewarded show reports 5.

The same numbers are spread across this service, the Facebook service, the base `AdvertService` fallbacks, and the `AppExport` path that calls `jsAdvertShowResult(5)` when `showAdvert` throws. Each use only makes sense next to a comment, and nothing ties a 2 in one file to a 2 in another. The banner-size check even has a redundant first branch that assigns the default again. I am not changing its logic. I only want the comparison to read as small versus large.

I am putting the constants on `Advert`: `ADVERT_STATUS_OK`, `NO_AD`, `SKIP`, `PLAYING` and `ERROR`, along with `BANNER_SIZE_SMALL` and `LARGE`, `BANNER_POS_TOP` and `BOTTOM`, and `ADVERT_RELOAD_DELAY`. Every service already calls into `Advert`, and `getBannerSize` lives there, so that class is the natural owner. I considered per-service constants or an enum. Per-service constants would bring back the drift problem. An enum would change the `int` signatures of `invokeListener`, `onFinish`, `setBannerAdPos` and `jsAdvertShowResult`, and the JavaScript bridge works with plain integers. Plain `static final int` fields keep every call site's type the same.

The main edge case is value fidelity. The constants must hold exactly 1 through 5, 1 and 2, and 30.0f, and I still need to confirm that when I add them to `Advert`. The JavaScript side probably interprets the result codes numerically, so any shift would silently break callers. `ADVERT_RELOAD_DELAY` must be a float, or at least a type `runDelayedTask` accepts without changing the meaning. Several comments still describe the codes by number, such as "2 for not initialised or not ready, 4 while already open" and "A failed show reports 5". Those stay correct only if the values stay the same, which is another reason not to renumber. An unknown `bannerPos` still matches neither branch, so `layoutParams` stays null just as it does now.

Beyond this file, the Facebook service gets the same substitutions for banner size, position, retry delay and close statuses. The base `AdvertService` fallbacks report `ADVERT_STATUS_NO_AD`. `AppExport` reports `ADVERT_STATUS_ERROR` on an exception, and its API-level check becomes `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of 17, which is the same number. The rest of the Facebook service's rewarded and interstitial paths still need a look for any remaining literals.

A test should pin the constant values themselves: OK is 1, NO_AD 2, SKIP 3, PLAYING 4, ERROR 5, the banner sizes and positions 1 and 2, and the delay 30 seconds. That way a later edit cannot renumber them unnoticed. Behaviourally, a show on an uninitialised service should still deliver 2 to the listener, a second show while one is open should deliver 4, and the base service with a listener should deliver 2. A rewarded close without a reward should still deliver 3.